The home fragment no longer fits the shared fragment base and the rest of the screens. It gets its host context from a one-letter field, `b`, whose meaning is unclear. It uses that field to build every navigation intent (customer service, ledger list, payment tools, cashier management, Alipay and WeChat auth, refund and transaction detail) and its two list layout managers. It also hooks a lazy-load callback instead of the base fragment's data-loading step. The home screen should use the same activity reference and lifecycle hook as the other fragments, so it stays consistent and maintainable. Every navigation and list must keep working exactly as before.

Right now `HomeFragment` passes `b` as the Context wherever it needs one. That covers the intents opened from `viewKF`, `tvLedgerMore` and `ivOne` through `ivFour`. It covers both `LinearLayoutManager`s in `initAdapters`, the horizontal one for `rcyTag` and the vertical one for the ledger list. It also covers the two detail screens started from the ledger item click. It is unclear what `b` refers to. `BaseFragment` extends `SupportFragment`, and the same effort has the base class itself switching its tip dialog from `b` to `_mActivity`. `MineFragment` is moving from `mActivity` to `_mActivity`, and `MessageFragment` already uses `_mActivity` for its loading helper. The home fragment is the one still using `b`.

The other part is the lifecycle hook. `HomeFragment` overrides `onLazyLoad` and only calls super. The base fragment is getting explicit open hooks (`startObserve`, `initData`, `clearViews`). `onViewCreated` will run `initViewModel`, `initView`, `startObserve`, `observeUiChange` and `onViewReady`, in that order, and then `initData` last. `MessageFragment` is moving its first load from `onInitData` to `initData`. I will switch the home fragment's override to `initData` so all fragments share one data entry point. `onLazyLoad` probably isn't a base-fragment hook any more, but I still need to confirm what the fragmentation library does with it.

For the context, I could wrap it in a clearer local alias, or call `requireActivity()` everywhere. `_mActivity` is the field the rest of this code already settles on, including the base class, so adding a second spelling only makes things less uniform. `requireActivity()` would also work, but it reads differently from the sibling fragments and adds nothing here.

Edge cases: the click listeners and `initAdapters` probably only run while the fragment is attached, and during that window `_mActivity` should be set. I'll confirm in the library that it is assigned at attach time. The ledger item click still indexes `ledgerList[position]`, which is the adapter's own item list, so position and data stay aligned. It still picks `RefundTransDetailAct` when `transType` equals "payReturn" and `QsbTransDetailAct` otherwise, passing `payOrderId` under "order_id" in both cases. Only the Context changes. Moving the override from `onLazyLoad` to `initData` changes when it fires: it now runs as the view is created rather than when the fragment is first lazily loaded. Since the body only calls super, the home screen's behaviour shouldn't change.

Other work belongs to the same effort. The base fragment's `initView` now takes a nullable `View`, so the home fragment's signature needs to match. I should check that it compiles against that and doesn't also override a hook that no longer exists. Several shared files are swapping imports, such as `app.util.LogUtils`, `R.layout.loading` in place of `LayoutResources`, and the `ActivityStack` method names. I'll check that nothing the home fragment relies on still points at an old name.

For tests, I want each home entry point to start the expected activity, and the customer-service intent to still carry the "url" extra. Both ledger branches should open the right detail screen with "order_id" set to the row's `payOrderId`. The horizontal tag list and vertical ledger list should still lay out as before. `initData` should run once per view creation, after `initView`.